When a picture is chosen in the attach flow, the JPEG is written to the output file through a stream that never gets closed. This leaks a file descriptor on every selection, and the data may not be fully flushed when the listener reads the file. The stream should always be closed once writing ends.

Right now the bitmap comes from BitmapLoader.loadBitmap, scaled to targetSize. It is compressed as JPEG at quality 87 into a FileOutputStream opened on attachLayout.outputFile. That stream is never closed. onImageSelected then gets handed the file while the stream is still open, and if compress throws, the stream is simply dropped. I'll wrap the stream in try-with-resources around the compress call. It closes on both the normal and the exceptional path, and the close happens before the listener gets the file.

An explicit close() after compress would miss the exception path, which is why I prefer try-with-resources. I'm keeping the scope narrow so the callback runs after the close. One edge case: loadBitmap may return null. That would still fail at compress, so it probably needs a look, but it is a separate issue. A narrower leak appears in the history serialization code, where close() is skipped only if write throws, so I'm converting that one too. A test should check that the output file is complete and readable by the time onImageSelected fires.